In the playlist-expansion path of the playlist manager service, the local that holds the snapshot of `currentPlaylist` is named `temp`, and its id is kept in `tempId`. The names say nothing about what the values are, so anyone reading the expansion, cancellation and error branches has to trace back to find out. I want this code, and matching spots across the other podcast activities, to use descriptive names. The rename must not change behaviour: the same status changes, the same broadcasts with the same ids, and the same expander contents.

Right now the expand branch reads the static `currentPlaylist` once into a local called `temp`. The comment above it explains that this guards against a concurrent `setCurrentPlaylist` changing the field partway through. If `temp` is null, the code sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it saves `temp.id` into `tempId`. It then uses `temp` in several places: the cancelled-early broadcast, the `PlaylistExpander` constructor (id and title), and the author, imageUrl, description and link copied onto the expander. `tempId` is used later in the post-build cancelled branch and in the final error branch. "temp" hides the fact that this is the source playlist being expanded, which is exactly what matters when reading those branches.

I'll rename `temp` to `sourcePlaylist` and `tempId` to `sourceId`. That keeps the existing snapshot pattern and just names it for its role. I'm not going to replace the remaining `temp.id` uses with `sourceId`, or drop the local and read `currentPlaylist` directly. The first would be a small semantic tidy-up that goes past a pure rename. The second would undo the protection the comment describes, because every read of the static field could see a different playlist. So the early cancel broadcast and the expander constructor keep reading `.id` from the snapshot, and the later branches keep using the saved id string. I'm doing the same sort of rename in other activities: `item1`/`item2` become `audioItem`, `className2` becomes `activityClassName`, `seekPos2` becomes `seekPosition`, `texId` becomes `messageId`, and the `shareTritle` typo is fixed. Each is a local-scope change.

With renames the risks are a missed reference and shadowing. Both new names have to be free within the method; the compiler will catch a collision or a leftover `temp`. Since the two expander branches and the error branch each reference the id, I'll check that every old use has been replaced, including the one inside the `expander.isCancelled()` check after `addTracks`.

Behaviour shouldn't change, so the existing tests should pass as they are. If expansion isn't covered, a test worth having would set a current playlist, run the expand action, and assert that the built playlist takes its id, title, author, imageUrl, description and link from it. It should also check that the cancelled and error paths broadcast that same playlist's id, and that a null current playlist still ends in ERROR_EXPANDING with a null id.